In the personal info screen, the Glide calls that load the card image use cryptic single-letter methods and fields: c, a, b, d, and direct assignment to request.h and request.n. They are hard to read and depend on the library's internal layout. The screen should load and display the card images the same way through Glide's ordinary, readable API, so the code stays maintainable and works with a regular Glide dependency.

Right now the RequestOptions chain is c(R.drawable.good_default), a(R.drawable.good_default), b(325, 120), then d().b().c().a(false). I read these as placeholder, error, override, centerCrop, dontAnimate, dontTransform and skipMemoryCache(false), so I'll spell them out with those names. The bitmap path in the later try/catch assigns imageUri to request.h and sets request.n = true. That is probably what load() does internally, storing the model and marking it as set. Calling load(imageUri) says the same thing through the public API and doesn't depend on field names. I'm not assuming the assignment order of the old chain matters beyond what the names say.

The Glide.with(this).a(baseResultModel.getK()) call just below still uses a single-letter name, and other files probably have the same pattern, so they need a look. A test should check that both the normal and the fallback file URI branches show the image in ivCard, and that the error and placeholder drawables still appear at the 325x120 override.